The status-loading background task and the image-path scan carry clutter: unused locals, a throwaway variable, a vague list name, and casts that add nothing. The casts also tie the code to the caller passing a String array. Please tidy this code so it reads plainly, with the same paths collected, the same shared lists filled, and the same completion callback run afterwards.

Right now doInBackground casts objArr to String[] into a local named paths, and it reads StatusImages.companion twice into companion and companion2, which are never used. It fills a local arrayList with the absolute paths of matching files under the .Statuses folder, adds all of them to the list from getStatusPaths() in one addAll, and returns paths.toString(), which onPostExecute ignores. onPostExecute casts obj to String before handing it to super, and then runs onLoaded. The cast to String[] only holds if the caller passes a String array; I'd rather not depend on that, so I'll drop the cast and return objArr.toString(), which is the same array and the same unused value. The cast in onPostExecute can go as well.

I'll delete the two companion locals, rename arrayList to found, and keep the single addAll from the worker thread so the order and the point where the shared list is touched stay as they are. In the image-path loop, the temporary str can fold straight into getImagePaths().add(file.getAbsolutePath()). A test should check that after loading, the status list holds the same absolute paths as before, that onLoaded still runs, and that a missing folder, where listFiles gives null, still adds nothing.